Several problems on the main screen. The app-update check compares versions by joining all digits into one number, so "3.0" counts as older than "2.10" and the wrong prompt, or none, appears. When a new main screen starts while an old one is stopping, the old one can wipe out the new one's screenshot tips, so tips silently stop. Opening messages from a push or notification jumps to a hard-coded page that may not be the chat page. The activity also keeps a reference to itself after it is destroyed. All four should behave correctly.

Right now `checkAppUpgrade` strips every non-digit from both `AppEnvLite.getVersionName()` and `response.last_version` and parses the result with `toInt`. "2.3.1" becomes 231 and "2.10" becomes 210, so some releases whose parts have different widths compare wrongly. "3.0" turns into 30 and looks older than "2.9.9" at 299. The local `toInt` also throws if the version name has no digits. I'll split each version on dots and reduce each part to its digits with `toIntOrNull() ?: 0`. A null `last_version` becomes "0", which keeps the existing rule that it never prompts. A small `isVersionNewer` helper then walks both lists up to the longer length, fills missing parts with 0, and returns at the first part that differs. So "2.4" and "2.4.0" are equal, and equal versions never prompt. The `upgrade_status != 0` guard and the dialog logic stay as they are.

The screenshot path on older APIs has an ordering problem. `onStart` launches an IO coroutine that calls `startListen` and only then sets `ScreenShotEventDispatcher.listener`. `onStop` launches another that calls `stopListen` and then sets the listener to null. The listener is a single global slot. If a second MainActivity starts while the first is stopping, the first one's coroutine can null out the slot after the second has filled it, and screenshot tips stop for the visible screen. Even within one activity, a quick stop and start can finish in the wrong order.

To fix this I'll move the listener assignment out of the coroutine and do it synchronously in `onStart`, keeping the object in a field. In `onStop` the activity clears the slot only if it still holds its own listener, checked by identity, so a screen that started later keeps its tips. For start and stop monitoring within one activity, I keep the last `Job` and make each new coroutine `join` the previous one before it calls `startListen` or `stopListen`. That keeps them in call order without blocking the main thread. I'm not adding a cross-activity lock; the identity check on the shared slot covers that case. The same identity check also skips `stopListen` when another screen has already taken over. Whether `ScreenShotMonitor` tolerates that well probably deserves a look.

The push and event code sets `startPage = 2` but then looks up the fragment with `MainContactAdapter.CHAT_POSITION`. If those ever differ, the pager opens one page while the code treats another as the chat page. Both places that set `startPage` will use the constant, and I'll reword the comments so they no longer mention 2.

In `onDestroy` I'll clear the static `instance`, but only when it still points at this activity. A newer MainActivity may already have replaced it, and clearing it then would break code that looks it up.

Tests should cover `isVersionNewer` for "3.0" against "2.10", equal versions, trailing ".0" parts, a null `last_version`, and parts with non-digit suffixes. They should also cover starting activity B before activity A's `onStop` runs, checking that B's listener survives. The pending-push case should show the pager opening on the chat position.